The Outlook-style navigation bar demo frame cannot be launched by itself. It has no entry point, so a user who wants to try the component cannot just run the class. It should start directly, building its window and showing it properly on the Swing event thread.

JOutlookNavBarDemoFrame builds its UI in jbInit and has handlers such as albumPropertiesButton_actionPerformed, which opens cat2. Nothing in the class creates the frame or makes it visible, so running it gives no window. I'll give it a static main that creates the frame and calls setVisible(true) inside SwingUtilities.invokeLater. Building and showing it straight on the main thread would be shorter, but Swing components should be created on the event dispatch thread. The other demos, like ColorChooserDemoFrame and the new JPopupSliderDemo, get the same kind of launcher, so the pattern stays consistent.

This needs the SwingUtilities import. I'm using an anonymous Runnable to match the surrounding code style, even though the tests use lambdas. Tests can build the frame themselves through invokeAndWait and don't go through main. They should check that the frame opens with Projects expanded, that clicking a header slides its category open, and that selecting an item updates the status bar.